The dispatching function that routes callbacks to fragments and bridges does not build against the project as it stands. Several of its imports, the job, disposable, cancellation, mutex and runnable types, probably do not point at types the project provides. Two branches also fail. The sales-record branch reads the GarvaVanFragment view model through an accessor that does not fit it, and the add-comment branch posts through a handler and rejects a null response. The wanted outcome is a class that compiles and behaves as before: sales records still refresh the GarvaVan page, and comment replies are still delivered on the UI thread, including when the response is null.

Today the class takes its job, disposable and cancellation types from app.jobs and its Mutex from semaphore.segments. Those packages probably do not hold what the code needs. The usages look like ordinary coroutine concepts: a child Job, a DisposableHandle, a CancellationException and a sync Mutex. So I point the imports at kotlinx.coroutines and keep the local names (ChildJob, Disposable, cancellationException) as import aliases. That way the rest of the file stays as it is and I avoid renaming across a large when-dispatch. Renaming everything would be tidier, but it would touch many more lines and bring more risk.

In the sales-record branch, GarvaVanFragment's viewModel is now a public property delegated through viewModels(). Reading it gives the GarvaVanViewModel directly, so the `.value` step goes away. The branch then still sets salesRecord and calls refreshGarvaVan with the isLoggedIn result. Nothing else in that branch changes.

Kind 21 currently casts the result to a non-null DiscussAddCommentResponse and posts a DispatchRunnable of kind 7 to the bridge's handler. I switch to IamTaskRunner with the same kind 7 and post it on the bridge's webView. The reply belongs to that view's thread, and posting there keeps the work off the current call just as before. The cast becomes nullable because a failed request can deliver null. That null should reach the runner instead of throwing a NullPointerException here. I still need to check that kind 7 in IamTaskRunner handles a null response and does the same work the old runnable did. I also need to check that the web view is always set by the time this callback fires.

Tests should cover two things. Kind 21 with both null and non-null responses returns Unit and queues exactly one task on the web view. The GarvaVan branch stores the record and refreshes only when the fragment in sub_navigate_mainLayout is a GarvaVanFragment.